In the cancel-contract screen, two places build a deep copy of the checkout fee groups before submitting. Both copy each group's inner list of fees, and the variables for that inner copy are named `feeListCopy2` and `feeCopy2`. Those names read like a second copy of the outer list, which sits beside them as `feeListCopy`, so it is easy to mix up the two levels when editing this code. Rename the inner-level variables so they plainly refer to the child fee list and to each child fee. Behaviour must stay exactly the same.

Two methods in CancelContractActivity hold the same nested copy loop. For each origin CheckoutFeeListResp they create a new one called `feeCopy` and copy the title across. They then take the origin's child list, `childFeeList`, and build a new ArrayList sized to it, or to 0 when it is null. Each child FeeListResp is copied into a fresh object that gets type, amount, factor, max amount, tip description and refund name, and an empty amount is replaced with "0". The copied children go onto the inner list, that list is set on `feeCopy`, and `feeCopy` is added to the outer `feeListCopy`.

The trouble is naming only. The inner list is `feeListCopy2` and each inner element is `feeCopy2`, so they look like siblings of the outer `feeListCopy` and `feeCopy` rather than children of them. Reading the loop, you have to track which level the "2" means. Anyone adding a field or changing the "0" default could easily write to `feeCopy` when they meant the child, or the reverse, and the compiler would only catch that if the setter does not exist on the other type.

The source side already uses `childFeeList` and `child`, so I will name the copies to match: `childFeeListCopy` for the new inner list and `childCopy` for each copied element. That pairs each copy with its source and leaves the outer `feeCopy` and `feeListCopy` as they are. I am not pulling the duplicated loop into a shared helper here, even though the two blocks are identical. The task is a readability rename with no behaviour change, and merging the methods would mean checking what each surrounding method does before and after the loop, which is a separate concern. The rename has to be applied identically in both places so that neither copy keeps the confusing names.

Edge cases do not change, because every expression stays the same. The null check on `childFeeList` for the initial capacity, the `AppUtils.isNotEmpty` guard, the `TextUtils.isEmpty(amount) ? "0" : amount` default, and the order of the setters all stay as they are. The new names must not shadow anything in the enclosing scope. `child`, `childFeeList` and `amount` already exist, but `childCopy` and `childFeeListCopy` do not, so there is no clash. The Chinese comment about submitting empty amounts as 0 stays where it is.

Nothing outside these two blocks refers to the local names, so no other file needs to change. I will still search the activity for leftover `feeCopy2` or `feeListCopy2` references, in case a third copy of the loop exists beyond the two I am editing.

For tests, behaviour should be identical, so a test of the copy logic is enough to confirm that. Given an origin with a title and children where one amount is empty and one is set, the submitted structure should keep the title, hold one copied child per original with every field carried over, and show "0" for the empty amount. A null or empty child list should produce an empty but non-null fee list on the copy. The copies must also be new instances, so that editing them leaves the originals untouched.